The login response struct still reads its byte fields GTKEY_B2, B2 and UID through the short, unclear stream method `c`. The sibling Wns command structs are moving to the readable JceInputStream `read` API. This file should match them, and how the fields decode should not change.

Right now readFrom in WnsCmdLoginRsp lazily creates the static cache_GTKEY_B2, cache_B2 and cache_UID arrays, each a single zero byte. It then fills GTKEY_B2, B2 and UID with `_is.c(tag, false)` for tags 0, 1 and 2, and fills sUID with `_is.readString(3, false)`. The `c` call is the odd one out. The related structs (WnsCmdLoginReq, WnsCmdLoginOff, WnsCmdPushRegisterReq/Rsp, WnsCmdHeartBeat) are switching to the named `read(current, tag, required)` overload, so this struct should follow. I'll pass each field's current value as the first argument. That matches how the siblings call it, and it probably means a missing optional tag keeps whatever the field already holds.

The tags and the optional flag stay as they are. The cache arrays stay too, even though they do not feed the call. I could pass the cache arrays in instead, but I'll mirror the siblings so the structs stay consistent. I should check that a `byte[]` overload of `read` exists with this signature. A test should encode all four tags and check the round trip. It should also decode a stream that lacks tags 0–2 and confirm those fields keep their prior values.